The lucky wheel screen's view binder does not build. When it wires up the start and watch-ads buttons, it constructs click listener classes whose names are unclear and that probably are not declared anywhere in the project. Tapping "start" should call the fragment's startWheel, and tapping "watch ads" should call watchAds. Both should get the same rapid-double-tap protection ButterKnife normally gives bound click handlers, so the screen builds again and behaves like the other bound screens.

Right now bind looks up tv_coins, btn_start and btn_watch_ads through the finder. It stores the two buttons on the inner unbinder and gives each a listener built as LuckyWheelFragment$$ViewBinder$1 or $2, passing this and the fragment. Those `$N` names look like something source code cannot refer to, and I expect nothing in the project declares them, so the file does not compile. The WinActivity, SubscriptionFragment and BuyCoinsFragment binders have the same problem, so I am fixing them all the same way.

I will declare two public static nested classes inside the binder, one per button. Each extends butterknife's DebouncingOnClickListener and keeps the fragment in a final field. Each overrides doClick to call startWheel or watchAds. I will keep the constructor shape of binder plus fragment even though the binder goes unused, so the call sites in bind barely change and the pattern matches the other binders. Inline anonymous classes would also work, but named classes are easier to read and to reference in a test. Extending the debouncing base instead of a plain View.OnClickListener keeps the usual ButterKnife guard against a quick second tap firing twice, such as starting the wheel twice. I still need to confirm that the butterknife version in use exposes doClick(View) as the abstract hook, and I need the new import.

Unbind is unaffected: it still clears both listeners and nulls the fields. A test should check that clicking btn_start calls startWheel exactly once and btn_watch_ads calls watchAds once, that an immediate second click is swallowed, and that after unbind the buttons have no listener.